Several names in the Android code carry typos or say nothing: for example, CalendarGridAdapter's constructor takes a vague "timeFix" and stores the month in a misspelled "acutal". Rename these so the code reads clearly, without changing behaviour.

In CalendarGridAdapter the constructor takes an int called timeFix, which is the number of months to subtract from today. It copies the current time into a Calendar named acutal, moves it back by that many months, and passes it to generateCalendarItems. The logic is sound. The names are the problem: "timeFix" does not tell the reader the direction or the unit, so the doc comment has to explain it, and "acutal" is a misspelling of a word that is misleading anyway, since the month need not be the current one. Calling them monthsBack and shownMonth makes the sign convention clear from the name. I keep the comment and its examples of 2 and -1, and only update the parameter name it refers to.

This is a pure rename of a parameter and a local variable. Callers pass the value by position, so nothing outside the file has to change, and there is no new behaviour to test. The same cleanup covers typos elsewhere. One case needs care: in NewBookingFragment I rename the Java constant to KEY_SUITABLE_LEGITIMATION_REPLY but leave its string value misspelled. That way a bundle saved under the old key still restores after an update.